When the main screen is recreated by the system, for example after a rotation or after the process is reclaimed and restored, the floating player overlay is missing. Its drag handling and its click handlers are not set up either. Code that later touches the overlay can then crash, because it expects the overlay to be there. The restored screen should behave like a fresh launch: the floating player exists (starting hidden, as today), it can be dragged, and taps on it and on the main layout work. The root fragment and the upgrade check should still happen only once.

Right now initView in MainActivity checks whether findFragment(MainFragment.class) returns null, and does all of its setup inside that branch. Inside it loads the root MainFragment and calls presenter.fetchAppUpgrade(). Also inside it, it wires super.binding's click handler and inflates the play_main_float layout into the ImageStackBinding field. It adds that overlay's frameLayout to android.R.id.content when that view is a FrameLayout, positions it, and attaches one shared DragTouchListener to the four images plus the overlay's click handler. On a fresh start the branch runs and everything is fine.

On recreation the fragment manager restores MainFragment, so findFragment finds it and the whole branch is skipped. The overlay is never inflated, so the binding field stays null. The field's own comment says the view methods and onClick paths dereference it without a null check. A restored activity therefore has no floating player and a latent null pointer. The main layout's onClick is not wired either. The guard is correct for the fragment, because loading it again would stack a second MainFragment. It is probably also correct for the upgrade check, which should not fire on every rotation. It is wrong for the view setup, which belongs to this Activity instance and its fresh views and has to happen on every creation.

So I'll keep the guard around loadRootFragment and fetchAppUpgrade only, and move the click wiring, overlay inflation, attachment, positioning and drag listeners after it unchanged. I considered adding null checks to the methods that use binding instead. That would hide the crash but still leave a restored screen without its player, so it doesn't fix what users see. Saving the overlay in instance state doesn't fit either: the views die with the old activity, and inflating them again is cheap.

Edge cases: the old activity's content frame is destroyed with it, so adding the overlay again to the new content view shouldn't produce duplicates. The overlay still starts GONE after recreation. Whatever made it visible before probably has to run again to show it, and I should check that the presenter or the events that drive it re-send state to a restored activity. That is outside this change, though. The comments on the binding field and on initView need updating so they no longer claim the setup is guarded.

For the test, StartTest already launches main and checks the tabs. I'll call main.recreate(), let it settle, and take the new instance from the shadow's ActivityController. Then I'll assert that R.id.iv_pause, which is probably inside the floating player layout, can be found on the restored MainActivity. That pins down that the overlay exists after restoration, which is exactly the thing that fails today.